When a DNI is entered with surrounding spaces, it passes validation, but the untrimmed value is then used for the rest of the access flow. Separately, the access validation can stop silently at one step without reporting an error. Both should be fixed so the flow is consistent and always reaches an outcome.

In the access method of AccessPresenterImpl, the DNI is checked with isValidDni on a trimmed copy, but the original nuDni, spaces included, is what goes to deleteLocalInformation and to the code that records the current person. So a padded but otherwise valid DNI can be stored or looked up inconsistently. I will reassign nuDni to its trimmed value right after the null check, so validation and every later use see the same string. The null/empty check still runs on the raw value first, so the error-2 and error-1 behaviour should stay as described in the comment.

Further down, inside the async task's completion, doValidateAccess only runs when the enclosing condition holds. When it does not, nothing happens and the view is probably left waiting. I will add an else branch that calls onValidateAccessError, the existing error path, rather than a new callback. Tests should cover a space-padded DNI reaching the interactor trimmed, and the failing branch reaching the error handler.